The presenter method that the optional-stock fragment calls to hand over its holdings is named as if it were a "groups loaded" event. What it really does is replace the presenter's stock list and refresh quotes. It should be named for that, so callers and readers understand what happens when they call it.

In the fragment, every holding is searched through QuoteRequests.searchStocks. Once all searches have answered, which countAnswer tracks with an IntHolder, or right away when holdStocks is empty, the fragment calls presenter.onGroupsLoaded with the collected DzOptionalStock list. The presenter clears its own stocks, adds the new ones, and calls updateQuotes(true). So it is a setter with a refresh attached, not a callback about groups. The name also suggests it relates to group loading, which is probably misleading. I'm renaming it to setStocks in OptionalStockContract, in OptionalStockPresenter, and at both call sites in the fragment. Behaviour does not change.

Other implementers or callers of the contract method, such as test doubles, would break on the rename and still need a look. I'm not moving the refresh out of the method, because this is only a rename. A test should pin down two things: an empty holdings list still pushes an empty list, and the list is pushed exactly once, after the last search answers.